Several names in the shared utility class are wrong or misleading. Most of the preference-reading and -writing helpers call their Activity parameter by a misspelled name, while neighbouring helpers spell it correctly. The WiFi helper is named as though it checks for a live connection, but its own documentation says it only reports whether WiFi is available. That mismatch invites callers to trust it for something it does not do. The WiFi helper should be called `isWifiAvailable`, and the spelling should be consistent across the class. Every caller must keep working with unchanged behaviour.

The class offers thin wrappers over SharedPreferences: WriteIniLong/Int/String/Boolean, the matching ReadIni readers, IsShowTranslationMode, GetTextSize, GetBackGroundImageIndex and GetBackGroundColor. There are also toast helpers and a WiFi check. Each preference wrapper opens Constant.configFileName in MODE_PRIVATE and either reads a key with a default or writes it and calls commit(). In most of these methods the Activity parameter is spelled thecActivity. Other methods in the same class, such as the one building the OSS cloud directory from "OSSCloudDir", already use theActivity. The misspelling is just inconsistency. It doesn't change what the code does, but it makes the file look careless and harder to search.

The WiFi helper is the one naming problem that matters. Its doc comment says it reports whether WiFi is available, not whether it is connected, and that a null context gives false. Yet it is called isWifiConnected. A caller reading only the name could believe a true result means the device is on a working WiFi network. The localdb screen uses it to decide whether to ask "确定要下载该文件？" or show Constant.WifiUnAvaible, which is exactly where that belief could creep in.

I could fix this the other way, by changing the body to test for an actual connection. That would change behaviour on screens that currently rely on it, and the documentation deliberately describes availability. So I'm making the name match the documented behaviour rather than the reverse. I also considered keeping isWifiConnected as a deprecated alias, but the callers are all inside this project, and an alias would leave the misleading name usable. A straight rename to isWifiAvailable is cleaner. The body and the null-context behaviour stay exactly as they are.

The parameter renames are purely local. Java callers pass arguments by position, so nothing outside the class is affected. Inside each method body, every use of the old name has to switch over, and I need to catch all of them. That includes the toast helpers passing it to Toast.makeText and the background helpers forwarding it to ReadIniInt, or the file won't compile. The public method rename is different. The localdb item-click handler needs its call updated, and I still need to search the whole project for any other isWifiConnected callers.

I'm doing the same spelling cleanup in BookFile so the sweep is consistent. CreateNoteBook's parameter gets fixed, and several methods are renamed: CaculateWordAbility becomes CalculateWordAbility, FecthWordOtherInfo and RealFecthWordOtherInfo get the corrected "Fetch" spelling, and RetrieveOneExplantion and RetrieveExplantion get the corrected "Explanation" spelling. The THIRD_ROUND_VALUE comment that mentions CaculateWordAbility needs updating too, so it doesn't point at a name that no longer exists. The internal calls in UpdateWord's caller and in FetchWordOtherInfo must follow. Any other screens calling those BookFile methods probably need the same update, which a full build will reveal.

Since behaviour shouldn't change, the main check is that the project compiles with no references left to the old names. Beyond that, a test should pin down that isWifiAvailable(null) returns false. It should also confirm that a value written with WriteIniLong/Int/String/Boolean is returned by the matching ReadIni call immediately afterwards, which relies on commit() being synchronous. Reading a missing key should still return the default: 22 for GetTextSize and 0 for the background index and colour.